Screens such as the trending fragment, promotion screen, song list and main menu find their views by IDs taken from a separate hand-kept table in the app package, not from the IDs the layouts themselves declare. That second list can drift from the layouts, and a mismatch only shows up at runtime as a missing view or a null failure. I want every screen to find its views by the layout's own resource IDs, so nothing has to be kept in step by hand. Visible behaviour should stay the same: loading spinner, offline retry group, lists and menu clicks.

Today TrendingFragment calls findCachedView with constants from app.ViewIds for every view it touches. These are gpRingtoneView and gpNetWorkUnavailable for the online and offline groups, rvCategoryList and rvPopularRingtone for the two recycler views, vNetworkClick for the retry tap target, and pbLoading for the spinner. The results are cast to Group, RecyclerView or ProgressBar and passed through Intrinsics.checkExpressionValueIsNotNull. The same pattern appears in PromotionActivity, SongListActivity and MainActivity.

The weakness is that ViewIds is a second source of truth next to the generated R.id class. Nothing in the build checks that ViewIds.gpRingtoneView matches the id the layout XML declares. If the two drift apart, findCachedView probably returns null, and the fragment fails in the null check or in a bare setVisibility call. The onError callback, for example, calls setVisibility on the lookup result with no check at all. Pointing every lookup at R.id removes the hand-kept list. A renamed or deleted layout id then becomes a compile error instead of a crash on some later network callback.

I could keep ViewIds and make each of its fields refer to the matching R.id value. But that keeps an indirection that adds nothing and still has to be updated for every new view. I could also drop findCachedView and switch to view binding or plain findViewById. That is a much larger change, and it would lose whatever caching findCachedView does, which the base classes presumably rely on. The smallest change that removes the drift is to swap the argument in place: same helper, same casts, same null-check messages, only R.id instead of ViewIds. Then the unused app.ViewIds import comes out of each file.

Edge cases. The references only compile if R resolves in each class's package. The import list does not change apart from losing ViewIds, so it is worth checking that each of these classes either lives in the package R belongs to or already sees it some other way. Every name used, including gpNetWorkUnavailable with its unusual capitalisation, has to exist with exactly that spelling in the layouts. If findCachedView keys its cache by the integer id, the keys change along with the values. That does not matter as long as every lookup in a class uses R.id consistently. A class that mixes the old and new constants is the thing to avoid, so I will convert every call site in a file together.

The same swap has to happen in PromotionActivity, SongListActivity and MainActivity, and in any other class that still imports app.ViewIds. Once a project-wide search finds no remaining references, I need to decide whether ViewIds itself can be deleted. Deleting it is the best guard against new code reaching for it again.

A test should pin down the visible states in TrendingFragment. When the network is unavailable, gpNetWorkUnavailable is visible and gpRingtoneView is gone. Tapping vNetworkClick hides the unavailable group and starts a reload. While the request runs, pbLoading is visible. On success, the spinner is gone and the ringtone group is shown. On error, the spinner is gone and the retry group is shown. Similar checks for the promotion screen's spinner and recycler visibility, and for MainActivity's menu click listeners being attached, would catch any id that no longer resolves.